MainPageBinding does not compile. Its public constructor fetches the view array from n_2.r, casts about thirty entries into locals, and only then calls super(...). Standard Java requires the superclass constructor call to be the first statement, so the build fails. Several other generated-style binding classes share this pattern. I want the constructor to compile under normal Java rules while still binding exactly the same views. Every superclass parameter must receive the same array slot as today. Swapping two same-typed views would compile but silently wire the wrong view into the screen.

Right now the public MainPageBinding(View root) calls n_2.r(root, 54, null, viewIdIndexMap) to build a 54-slot Object array. It then declares typed locals such as layoutAt20, buttonAt24, cardAt11 and imageAt45. After that it invokes super(null, root, ...) with those locals plus a few inline casts, e.g. (ViewFlipper)bindings[36] and (View)bindings[51]. The array has to exist before super can receive its contents. Java does not allow statements ahead of the super call, which is the whole problem.

The code already hints at the fix. Since the array is a single expression, I can compute it in a this(...) call. I'll make the public constructor delegate to a private MainPageBinding(View root, Object[] bindings). That constructor calls super first, casting straight from the array. The other approaches are worse:
- Turning on preview flexible constructor bodies would tie the build to a preview flag.
- Calling n_2.r separately for each argument would rebuild the array dozens of times.
The same delegation pattern is being applied to FullscreenPostBinding, ProfileEditBinding2 and ListScreenBindingImpl. ChatScreenBinding already passes an array into a private constructor in Kotlin, so the approach is consistent.

The risk is in argument order. The local names encode their index, so when I inline the casts I have to map each one exactly: layoutAt20 becomes bindings[20], teviRecyclerAt6 becomes bindings[6], textAt48 becomes bindings[48], and so on. The types and positions must match the superclass signature one for one. The remaining local declarations stay after super in the private constructor, because the later body may still read them. The setTag(null) calls on headerLayout, emptyLayout and mboundView0 keep running after super as before. The comment about 54 bounding every index still applies to the array in the public constructor. I still need to check the other binding classes in the project for the same super-after-statements shape.

A test should inflate the layout, construct the binding, and check that the fields the superclass populates point to the views at the expected slots. That includes a few same-typed pairs such as the AppCompatTextViews at 1, 3, 32, 46, 47 and 48, since a swap there would otherwise go unnoticed. A clean compile of the module is the first check.